The portfolio screen's observer no longer builds against the current data and UI layers. The view model's stock repository, the stream request type and the dialog helper have been renamed or reshaped, but this observer still uses the old names. The same names also need updating in the fragment and view model. The observer should work with the current APIs and behave exactly as before: stream the watched pids' names, open stock detail or buy/sell orders with the selected pid, and show the invalid-code and unavailable-product dialogs. Without this, the portfolio screen does not compile.

The observer handles two kinds of events. For kind 0, it casts the payload to a list of pids. It converts them with toHkexCodes, returns early when the result is empty, and builds a StreamDataRequest with the English, traditional and simplified name fields through the view model's stock repository. For everything else, it casts the event to PortfolioViewModel.Navigator? and branches. The detail and order cases read the pid from the navigator's own any property and start StockDetailActivity or launch OrderActivity through MainActivity's secondResultLauncher. The two dialog cases call DialogUtils.show with a string resource.

The breakage is a set of renames. The view model now exposes its repository as stockRepo, which it already uses internally for getStock, getStocks and getStockChartData. The fragment's stopStreaming call moves to that name too. The dialog helper's text parameter is now message instead of msg. The StreamDataRequest field list is probably no longer a parameter named fields, so I'll pass it positionally as the second argument. I still need to check that its position matches the current constructor.

While editing the navigator branch, I'll bind the cast result in the when subject as a val named navigator. I'll read the pid from that rather than writing any.any. The current form relies on the subject cast smart-casting the outer any variable, and the repeated name is hard to read. An explicit binding makes clear that the payload lives on the Navigator value, and it doesn't change which branch runs. A null or unlisted value still falls into the empty else, and a non-String payload still throws on the cast, as the comments describe.

Other parts of the same rename land in the view model: getStock's realTime flag, the chart's realtime flag, pid instead of productId, the announcement item type and the top-level formatCompactLong. The fragment also switches to the binding's setViewModel. A test should pin down that each navigator value still starts the right activity with KEY_STOCK_PID and the correct KEY_IS_BUY. It should check that both dialogs show their messages. It should also check that an empty HKEX code list sends no stream request.